DogFetchState is hard to read because its names mislead. A private helper called getActor returns the dog's actor, while the grandpa's own actor is reached through the inherited actor property. The script found on the dog is held in locals named dogGrandpa and dogGrandpa2. The constructor's last parameter is just i, although it is the flags value passed to UmbrellaGrandpa. Please rename these so each name says what it holds, matching the flags naming used in other grandpa states. Behaviour must not change at all.

In DogFetchState the fetch logic mixes two actors. The grandpa is the inherited actor. The dog is reached through a private getActor() that returns getVillageDirector().getDogActor(). That helper carries @JvmName("dogActor"), which probably exists only to avoid a JVM signature clash with an inherited getter of the same name. So the same word, "actor", means the grandpa in one expression and the dog in the next. onReset shows this well: it compares actor.getWorldX() against dogGrandpa.actor.getWorldX(). The locals that hold the EntranceBehavior returned by findDogScript are called dogGrandpa and dogGrandpa2, which suggests they are grandpa objects when they are the dog's current script.

I want the names to match what the values are. The private helper becomes getDogActor(), and once its name no longer collides, the @JvmName annotation can go. The EntranceBehavior locals in the throw update, the idle branch and onReset all become dogScript. That matches findDogScript() and the existing local in onStart-side code that is already called dogScript. The update's throwActive and else branches are separate scopes, so reusing the name in both is fine. The constructor parameter i becomes flags, because it is passed straight to UmbrellaGrandpa as its flags argument. GrandpaBench is getting the same parameter name, so the grandpa states will agree.

I am choosing renames over a bigger cleanup, such as caching the dog actor in a field or merging findDogScript with the actor lookup. Caching would change when the village director is asked for the dog, and this task must leave behaviour identical. A plain rename keeps every call site doing exactly what it does now.

The real risk is a call I miss. Today, inside this class, getActor() resolves to the private helper and returns the dog. If any call were left under the old name after the helper is renamed, it would probably resolve to the inherited getter instead and quietly return the grandpa. That would still compile. So I need to cover every use of the helper: both conditions in canStartFetch (the dog's world Z must be at most 350 and its content alpha at least 0.9), findDogScript, the lookAt target in onStart, and both calls in the onLoaded branch, the one that registers the callback and the one inside it that plays action 3 on the dog. A final search of the file for bare getActor() should find none.

The parameter rename matters only to callers that pass it by name, as in i = something. I need to check the construction sites of DogFetchState, probably in the registry or controller that builds grandpa states. Positional callers are unaffected. The JvmName removal changes the JVM name of a private method, so no outside caller can depend on it.

There is no new behaviour to test, so a test should guard against the swap. canStartFetch should still read the dog's Z and alpha, not the grandpa's. A grandpa above 350 with a dog below it should still allow the fetch. onStart should still aim lookAt at the dog. In onReset, the distance check should still compare the grandpa's X with the dog script's actor X, with the cut-off still strictly above 200. The existing fetch flow, including the dog_fetch_start and dog_fetch_catch events, should run as before.